Calling HighlightsFragment.refreshHighlightList() before the highlights view has been created crashes with a null pointer. After the fragment's view is destroyed, the same call reaches a stale adapter that belongs to a view no longer shown. The static refresh entry point should quietly do nothing when no highlights view is live. It should only act on the adapter of the view that currently exists.

Right now highlightAdapter is a static field, and it is assigned only in onCreateView. The static refreshHighlightList() calls highlightAdapter.refreshHighlightList() without any check. If it runs before any view exists, it throws. After onDestroyView the static still holds the old adapter, which keeps a reference to the old activity. Later calls then do work against a dead view, and probably leak that activity. Turning the static into an instance field is the obvious alternative, but the other static helpers and outside callers probably depend on reaching it statically. So I'll keep it static, guard the call with a null check, and clear the field when the view goes away.

The tricky case is when more than one instance of this fragment exists. A new instance may have run onCreateView and overwritten the static before the old instance's onDestroyView runs. If I nulled the field unconditionally, I would wipe out the live adapter. So each instance remembers the adapter it created in an instance field, and on destroy it clears the static only if the static still points to that adapter. I'll also update the class comment. A test should check three things: calling refresh with no view does not throw, refresh after destroy is a no-op, and destroying an older fragment leaves a newer fragment's adapter in place. searchHighlights probably needs the same guard, which I still need to look at.